The lock overlay controller and the lock service are hard to read. Too many names say nothing, like `s`, `pas`, `i` and `newAppName`. Some temporaries exist only to be returned on the next line. The window manager is reached through a separate lazy holder plus a getter declared far from it. In the service, a set is built by copying an empty set, and a variable named `ignored` holds packages that are in fact kept locked. I want this cleaned up so the code says what it means. Behaviour must not change at all.

In LockOverlayController the window manager comes from a private `Lazy<WindowManager>` field. A separate `windowManager` getter further down the class unwraps `.value`. That is two declarations for one idea, and they sit far apart. A single `by lazy` property does the same job: the system service is still looked up only on first use, and every caller of `windowManager` still uses the same name. So I fold the two into one and delete the getter. Nearby, the recovery click handler uses `s` and `pas`. I rename them to `recoveryPasscode` and `answer`. `vibrate(i)` becomes `vibrate(milliseconds)`, which is the value it passes to `AssetReader.vibrate`. In `onPatternComplete`, the `with(binding)` block assigns the comparison to `password` and then returns it. I let the block return the comparison directly. The lowercase-then-ignoreCase check stays as it is, because its comment already notes that case never matters, and changing it is out of scope.

In LockService, `HashSet(HashSet<String>())` copies an empty set, so `HashSet<String>()` is the same thing. The loop over `DefaultLockedApps.getPackageNames()` goes through a variable named `ignored`. That name contradicts the comment saying the defaults stay locked, so I inline the call. `onForegroundAppChanged` takes a package name, not an app name. I rename its parameter to `foregroundPackage`, which matches `lastForegroundPackage`.

These are private renames, local inlining and equivalent declarations, so nothing outside these classes should need to change. It's still worth a quick search for other uses of the removed `windowManagerLazy` field. Tests should pin down that a matching pattern still dismisses the overlay, that a recovery answer in different letter case still unlocks, and that default packages still trigger the lock activity.